Two playback behaviours have no test guarding them. When a downloaded file has a decryption key kept for it on the device, it should simply play: start, keep advancing and raise no error, rather than stalling or going down a DRM path. And an SRT subtitle file whose last cue is not followed by a blank line should still show that final cue at its time, not drop it. Both are easy to break without anyone noticing, and users would notice both. I want tests that pin down each behaviour.

The session controller test already drives a MediaAdapterController backed by the ExoPlayer adapter. It has helpers to start a media of a given length, to run the engine until a condition holds, and to collect errors, plays and finishes. The existing cases cover failure and statistics paths. None covers a local file that has a key kept for it, and nothing here exercises the timed-text parsers, even though TimedTextController is already imported.

For the key case I use the same path the app uses. I write a few placeholder bytes into the "drmkeys" shared preferences through CryptTools.writePrefBytes, under the id "7". That id probably matches what the media helper produces, so I should check it before relying on it. Then I start a 60000 ms media at position 0, wait until the current position reaches 2000 ms with a 10000 ms limit, and assert that the player state is STARTED and the error list is empty. The test should pin down outcomes only: playback runs and no error is reported. It should not assert which internal branch was taken, so it stays valid if that internal handling changes.

For subtitles, a parser-level test is simpler and more exact than timing a subtitle through a running player. I get the SRT parser from TimedTextParserFactory.getParser(Subtitles.SRT) and feed it a two-cue string that ends with "Last" and one newline, with no blank line after it. That is the edge a block-based parser most likely misses, because it may only flush a cue when it meets a blank separator. I check the first cue at 1500 ms as a baseline and the last cue at 3500 ms. For the last one I wrap the result in String.valueOf, so a missing cue gives a clear "null" mismatch and not a NullPointerException. I trim both strings so line-ending differences don't matter.

This needs new imports: ByteArrayInputStream, StandardCharsets, Subtitles, TimedText, TimedTextParserFactory and CryptTools. No production code has to change for these tests to compile. If either test fails, the fix goes in the parser or in the playback path for local files.